The chat message adapter no longer works with the Markdown helper, because `MarkdownCopyHelper.create(context)` now returns a Markwon instance rather than a `MarkdownCopyHelper`. The adapter needs to treat the result correctly so assistant messages still render as Markdown in the chat list.

When binding a message, the adapter calls `MarkdownCopyHelper.create(context)`, normalizes the text with `MarkdownCopyHelper.normalizeContent(item.getMsg())`, and calls `setMarkdown` on `binding.tvMsg`. The local variable is declared as `MarkdownCopyHelper`. The helper's factory probably changed alongside this and now returns a configured `Markwon`, so the old declaration no longer matches. I plan to change the local's type to `io.noties.markwon.Markwon` and add that import. I'll leave the variable name `copyHelper` as is to keep the change small. `normalizeContent` is still a static call on the helper, and the `setMarkdown` call looks the same, since Markwon also provides a `setMarkdown(TextView, String)`.

I should check other callers of `MarkdownCopyHelper.create` across the project, because they probably need the same type change. A test should confirm that a message rendered through this adapter shows formatted Markdown in `tvMsg` and that normalization still applies.